The floorplan web view client no longer builds. The attendance and per-item state stores have been consolidated: attendance now lives with the preference data, and item state lives with the module data, and both expose renamed read methods. The floorplan still has to pass module 86's bookmarked and captured item ids to its script, with the same behaviour as before.

Right now FloorplanWebViewClient imports AttendanceStore from the old Models.Attendance location. It reads module 86 through ItemStateStore.getItemStates and AttendanceStore.getAttendance. The store reorganisation moves AttendanceStore under Models.PreferenceData. It also renames the bulk readers to ItemStateStore.getStates(context, module) and AttendanceStore.getItemIds(context, module), so this file no longer compiles. The ModuleData import for ItemState and ItemStateStore already matches the new layout and can stay as it is. The fix is to repoint the AttendanceStore import and swap in the two new method names. I don't want to add shims under the old names, because ItemStateStoreTest already uses the new ones. The loop that derives captured ids from modelStates, and the JSON handed to the page, stay untouched.

One thing I still need to check is that getItemIds returns a collection the ArrayList copy constructor accepts. Module 86 has to behave sensibly when nothing is stored: the new test expects hasStates(context, 86) to be false, so getStates probably returns an empty map rather than null. ItemStateStoreTest already covers the round trip through getStates and getItemIds. A floorplan check would only need to confirm that both lists are empty when no data is stored.